Holders and adapters load images through several overlapping ImageLoader entry points (load, displayImage, loadThumbnail, loadImageRounded, loadImageCircle) and clear views through an ImageLoader wrapper. I want one consistent placeholder-based way to load, and recycle-time clearing done directly with Glide, so image handling is predictable across lists.

Today ImageBannerHolder.setBanner calls ImageLoader.getInstance().load with the normalized URL and the banner placeholder, and recycle() clears through ImageLoader.getInstance().clear. Other holders pick different ImageLoader methods for what is essentially "load this URL into this view with this placeholder". I am converging all of them on a single loadImageWithPlaceholder call with the same argument order, which keeps each call site a one-word change. For clearing, I call Glide.with(view).clear(view) directly. It binds the clear to the view's own lifecycle context, so I don't have to route it through the singleton.

Behaviour I should watch: BannerViewHolder loses rounding and ThemeHolder loses the circle crop when they move off loadImageRounded and loadImageCircle. That needs a visual check. It probably means those ImageLoader methods can go once nothing calls them. In this file the null-safety stays as it was. recycle() has no null guard, unlike the others, so imageView must be set by then. A test should confirm the placeholder shows for a banner and that recycling clears the request.